In GroupDetailActivity's onActivityResult, three branches each build the Intent that carries the updated chatroom back to the caller. That Intent is named `intent1`, which sits right beside the incoming `intent` parameter and reads like a typo or a second copy of it. This makes the handler harder to follow and invites mistakes when someone edits it later. The local should have a name that says it is the result being handed back to the caller, and behaviour must stay exactly the same.

The handler works on the `intent` parameter, which carries data from the child activity. In three places it also makes a fresh Intent called `intent1`. These places are the add-participant branch, the RC_CHANGE_GROUP_NAME branch, and the branch further down after a loop that advances `i`. In each one, it puts the Gson-serialised `chatroom` under CHAT_ROOM_DATA and passes it to setResult(RESULT_OK, ...). The names `intent` and `intent1` differ by one character and suggest the two are related. In fact one is input from the child and the other is output to our caller. That is easy to misread, and it is easy to type the wrong one.

I plan to call the local `resultIntent` in all three places, because that states its role. Another option would be one helper that serialises the chatroom and calls setResult. The repetition does point that way, but that is a larger structural change than this clean-up needs. The three blocks are identical, so the rename is mechanical. Each declaration lives inside its own if-block, so using the same name three times causes no shadowing or redeclaration conflict. Still, I need to check that nothing else in those scopes is already called `resultIntent`. The extra key, the result code and the tracking calls stay the same, and I change nothing else.

This is a pure rename with no behaviour change, so no new test is strictly needed. Any existing test should still pass. It would check that after a change in a child activity, the result comes back with RESULT_OK and a CHAT_ROOM_DATA extra holding the updated chatroom JSON.